Custom keys that the crash reporter collects for a session are staged in memory but never reach disk through the deferred dispatcher. The dispatcher handles several kinds of postponed work, but it has no case for flushing a user metadata keys map. As a result, keys set at runtime may be missing from crash reports. The wanted behavior is that a scheduled keys flush takes a consistent snapshot of the current keys and writes it for the current session. It should write only when the keys have changed since the last write, so that unchanged data is not rewritten.

Today `run()` in `DispatchRunnable` switches on `kind` and casts `target` to whatever each case expects. There is no branch for a `UserMetadata.SerializeableKeysMap` target, so a deferred keys write posted through this runnable falls through and does nothing. The keys map tracks changes with an `AtomicMarkableReference`: the reference holds a `KeysMap`, and the mark says the contents are dirty. A pending-task `AtomicReference` probably keeps duplicate flushes from being queued.

I'll add a kind 6 case. First it clears `pendingTask` so that a later change can schedule a new flush. Then it synchronizes on the writer and checks `isMarked()`. If the keys are dirty, it locks the `KeysMap` itself and copies `entries` into a new `HashMap`, wrapped with `Collections.unmodifiableMap`. Still inside the writer lock, it resets the mark to false while keeping the same reference. The disk write through `MetaDataStore.writeKeyData` happens after both locks are released. It uses the owner's `sessionId` and the writer's `isInternal` flag.

I could do the write while holding the locks, which looks simpler. But that blocks every caller that sets a key for the whole duration of file I/O. Copying under the lock gives a stable snapshot, and the I/O then runs unlocked. Clearing the mark before the write means a key set during the write re-marks the reference and gets written on the next flush instead of being lost. The cost is that if the write fails, those keys stay unmarked until something changes them again. I'll leave that as it is rather than add retry logic. If the mark is not set, `map` stays null and the case returns without a write. I'm declaring `map` at the top of `run()` so it can be checked after the synchronized block.

Elsewhere, the code that schedules the flush needs to build this runnable with kind 6 and the `SerializeableKeysMap` as target. I still have to check that this isn't wired up differently already. Tests should cover four things: a marked map produces exactly one `writeKeyData` call carrying the snapshot contents, session id and internal flag; the mark ends up cleared; an unmarked map produces no write; and `pendingTask` is null after the run in both cases. A mutation made after the snapshot is taken must not appear in the written map.